The connectivity helper's delay methods are named `thread()` and `thread1()`. Those names suggest they start a thread, but they only sleep. Every caller that does a short wait before checking `isOnline()` reads misleadingly. The methods need names that say what they do, and all call sites need to follow.

In Check_Online_Connection, `thread()` calls Thread.sleep(300) and `thread1()` calls Thread.sleep(2000). Both catch InterruptedException, and neither creates a thread. In this fragment, two doInBackground methods build a Check_Online_Connection (one from `act`, one from getActivity()), call `thread()`, and then query `isOnline()`. The name hides that this is a blocking wait on the background thread, and the numeric suffix says nothing about how `thread1()` differs. I'm renaming them to `pause()` and `longPause()` so the names reflect the two durations. I considered taking a millisecond parameter instead, but that would touch more code than a plain rename. Behaviour stays the same, since the sleep lengths are untouched.

Because `thread()` is public, every caller has to change together or the build breaks. That covers both sites here plus LoginActivity, ModuleSupplyScanningProcess, ExportVanningMainScreen and DeVanningMainScreen. `longPause()` probably has callers elsewhere that still need a search. Compiling the whole project is the real check. A small test could confirm that `pause()` blocks for roughly 300 ms.